Pausing the tutorial video before it has finished preparing misbehaves. If the pause comes while the asset is still loading, the player is paused in a state where it cannot be paused yet. Once preparation completes, the video should instead sit paused with the pause tip showing, and a tap should start it. Two smaller problems should be fixed too. The asset descriptor leaks when setting the data source fails. The playback position is read from the native side's own thread while the player may be released on another thread, so those two must not overlap.

Right now `pause()` treats STATE_PREPARING and STATE_PREPARED the same as STATE_PLAYING. It calls `mMediaPlayer.pause()` and moves the current state to STATE_PAUSED. A MediaPlayer can only be paused once it has started. Calling pause while it is preparing, or when it is prepared but not started, is an illegal state transition that probably ends up in `onError`. Even if it doesn't, marking the state PAUSED mid-prepare means a later tap probably tries to start a player that is not ready. So only STATE_PLAYING should really pause the player. The other two cases should do nothing except let `mTargetState` become STATE_PAUSED, which already happens after the switch.

The preparing-then-paused intent then has to be honoured when preparation finishes. The prepared callback starts playback when the target or `mSaveState` says to play. I'm adding a branch after that: when `mTargetState` is STATE_PAUSED, it moves the current state to STATE_PAUSED without starting the player. I want that to go through `updateCurState` so the pause tip appears and a tap takes the normal resume path. I prefer this to queuing a pause call or pausing right after a start. The player never plays a single frame, and the existing target-state mechanism already holds the intent.

Two more things need fixing. The `AssetFileDescriptor` is closed only when `setDataSource` succeeds, so an exception leaks it. Wrapping the call in try/finally closes it either way. Also, native code calls `getCurrentPosition` on its own thread, and it can race with `releaseMediaPlayer`, which resets and releases the player and probably clears the field. Making both methods synchronized on the instance stops a position read from landing on a released player. Other methods that touch `mMediaPlayer` from the UI thread probably stay unsynchronized, but that still needs a look.

The test should call pause right after `play` while the player is still preparing, then advance playback. After that it checks that the pause tip is visible and that a tap hides it. It then repeats the ordinary pause and resume. The recorded native events should include the early pause and resume as well as the later pair.